A PsoXmlBuilder created from an existing Document, or given a new one through the document setter, throws a NullPointerException on every attribute setter, such as the one that sets the action ID. It should work on that document's root element, so callers with a prepared Document can use the builder.

The setters write attributes through `rootElement.setAttributeNode(...)`. The inline comment says that only the no-argument constructor fills in `rootElement`. The `PsoXmlBuilder(Document doc)` constructor and the method that assigns a new document (the one that prints "assigning new doc...") only set `xmlDoc`. So `rootElement` stays null, or keeps pointing at the root of the previous document. I fix this where the document is assigned: in both places I set `rootElement` from `xmlDoc.getDocumentElement()`, and I reword the comment to match. Looking the root up lazily inside every setter would also work, but it touches many methods. Keeping the field in step with `xmlDoc` is simpler.

One edge case remains: a Document with no document element still gives null, and the setters would still fail. I need to check whether callers ever pass such a document. A test should build from a parsed Document, call the action setter, and check that the attribute lands on that document's root. It should then swap in a second document and check that the attribute goes to the new root, not the old one.